The standard deviation reducer and the leading standard deviation accumulator each compute variance with their own running sum and sum-of-squares formula. For large values with small spread this loses precision, and rounding can push the variance slightly negative so the square root gives NaN. Both should give accurate sample deviations over count - 1 and agree with the project's shared analytics.

Today `StandardDeviationReducer` keeps `count`, `sum` and `sumsqr` as values arrive. `getReducedValueAndScale` returns 0 below two values, otherwise the square root of (sumsqr - count·avg²)/(count - 1). Subtracting two nearly equal large numbers cancels most significant digits, and a tiny negative result makes `Math.sqrt` return NaN. `LeadingStandardDeviationAccumulator.scaledStandardDeviation` repeats the same formula. I could patch the running form, but the cleaner fix is to keep the non-null values in a list and pass them to `Analytics.computeSampleVariance`. That gives both classes one tested implementation. The cost is memory proportional to the window, which is fine for a single-period reducer. `reset` now clears the list.

The edge I still need to check is fewer than two values. The reducer used to return 0 explicitly, and now depends on what `computeSampleVariance` returns for empty or single-element input. That needs a look, and I may need a guard if it doesn't give 0. The accumulator keeps its explicit size check and still returns null. Tests should cover a large-offset low-spread series, where the result must be finite and correct, and the under-two cases for both classes.